This fragment pushes values into its view model's LiveData fields (the error map, the user data and the Portugal flag) through a single-letter method, `i`, whose meaning is unclear from the name. That makes the save and load flows hard to read and review. The same thing happens in the sibling distributor and mobility fragments. These calls should use the standard LiveData method names, so the code reads plainly and compiles against the normal androidx API. Behaviour must not change.

There are four updates in the fragment, and each one calls `i` on a LiveData field of the view model. The save path calls it on `errorMapLiveData` with `errorMessages` on every save, valid or not. The user-data loader calls it on `userDataLiveData`, passing either the cached `userData` or a freshly built `UiUserData`. The final step calls it on `successLiveData` with whether `sessionUseCase14.getCountry()` is `Country.Portugal`. The name `i` tells a reader nothing, and it is easy to confuse with the other one-letter members these classes use.

I have to decide what `i` actually is. The companion fragments use `e` where registration clearly means `observe`, and `j` in `onResume` where a synchronous set means `setValue`. So `i` is the asynchronous setter, and I map it to `postValue` rather than `setValue`. Switching to `setValue` would be tempting because these calls probably run on the main thread, but it would change timing. With `postValue`, the observer runs on a later main-loop pass, and rapid successive posts can be coalesced into one. I want a rename only, so the semantics have to stay exactly as they are. Each of these calls becomes `postValue`.

The other fragments need the same treatment so the API reads consistently: `observe`, `setValue`, `postValue`, the normal ViewModel provider lookup, a `trim` on phone numbers, and `Locale.getDefault().getLanguage()`. A test should check three things: an empty error map is still delivered when every check passes, the cached `userData` is re-posted without being rebuilt, and `successLiveData` is true only for Portugal. Because delivery is asynchronous, the test needs the architecture components' instant executor setup or an equivalent.